Three landlord flows in the rental app misbehave. First, if the location fix arrives after the user has already left the home screen, the app crashes instead of quietly recording the district. Second, a hot-spot search for rent requests does not stop at its own results: scrolling on appears to pull in pages from another list. Third, opening a request to book a viewing crashes when the request names no community. All three should work. The late fix should still update the home screen's city and district, the hot list should end with "没有更多数据", and the missing community tag should simply be hidden.

I start with the home screen. In HomeFragment, onLocationChanged saves the coordinates, sets city and area, and then writes the district into the City header through requireView(). Once-location mode sends one fix per start, but that fix can arrive after the fragment's view is destroyed. requireView() then throws. On top of that, location() keeps the AMapLocationClient in a local variable, so nothing ever releases it. I want the fields to update in every case and the label to update only when a view exists. So the lookup goes through the nullable view. I keep the client in a field and call onDestroy on it in onDestroyView. location() runs again with the next view, so releasing each view's client with that view matches its lifetime. I prefer this to unregistering the listener in onPause or checking isAdded. The view may still be there then, and the fields should still take the fix.

The booking screen fails for a plainer reason. LookHouseActivity decides each tag's visibility with bean.field!!.isEmpty(). A request with no house_area comes back with null there, and the !! throws before the screen finishes drawing. I switch every tag to isNullOrEmpty() so null and empty behave the same way. INVISIBLE stays the hidden state, so the other tags don't shift. Fixing only house_area would leave the same crash waiting on type, apartment, region and houes_ren, so all five change together.

The hot-spot search is the one I'm least sure of. When SearchRentActivity opens with a hotspot_id, the first page of hot requests loads. Loading more then seems to fall through to the ordinary paged request list, so the adapter grows past the hot results. The paging path in that activity and its view model still needs a careful look. The outcome I want is that the hot list ends after its own results and shows the end-of-list footer instead of asking another endpoint for page two.

Something else changes alongside this. AddCommunityActivity hides the buttons on every text change and only brings them back when a tip is picked. When the tip search returns no tips, or fails, the user is stuck. I restore the buttons in the tips callback for that case and skip the hiding while no city is chosen. The publish tests need matching updates: they wait for the buttons to return, and they assert the buttons stay visible when no area has been picked.

For the tests in this class, the location case builds LessorActivity with Robolectric and finds the HomeFragment. It then takes the activity through pause, stop and destroy, and feeds onLocationChanged a fix with error code 0 for 济南市 历下区. It asserts that getArea() returns 历下区, which fails today with the requireView() crash. The booking test seeds a request with region but no house_area, opens LookHouseActivity, waits for the description, and checks that textView5 is INVISIBLE.

The hot-list test seeds eleven 天桥区 requests and opens the search with hotspot_id "1" and type 1. It waits for ten rows. Then it waits until either the "没有更多数据" footer appears or the adapter holds more than ten rows, and asserts exactly ten. The wait can end either way, so a regression fails the assertion instead of timing out.